The diagram's right-click menus on a node and on the empty canvas come up empty. Users cannot switch content categories such as fields or methods on or off, change the scope, pick a visibility level, or draw a line from the selected node to another from inside the diagram. These menus should offer those controls wherever the diagram supports them. Taking a node off the graph should also no longer erase it from the diagram's underlying model, so that a later refresh can show it again. Deleting a selection in the editor must still remove the nodes for good.

In `UmlGraphBuilder` the presentation model's `getNodeActionGroup` and `getPaperActionGroup` both return a fresh, empty `DefaultActionGroup`. So both menus have nothing to show. The action classes already exist in the project: `UmlCategorySwitcher`, `UmlScopesActionGroup`, `UmlVisibilityActionGroup` and `UmlLineToAction`. Nothing connects them to the builder yet.

I will give the builder one method that assembles the group and have both presentation hooks call it. The node menu and the canvas menu then stay identical. I considered building separate groups per hook. Every item either works on the whole diagram or starts from the current selection, so two groups would only duplicate code. Each item is added only when the model supports it. Category switches appear only when `myPresentationModel.allowChangeVisibleCategories()` is true, one switch per entry of `getNodeContentManager().getContentCategories()`. The scopes group appears only when `getScopeManager()` returns non-null. The visibility group appears only when `getVisibilityManager().getVisibilityLevels()` has a length greater than zero. The line action is always present and takes its name from `DiagramBundle.message("action.name.create.line")`. A provider with no scopes or visibility levels therefore gets no empty submenus.

Once these actions can change the diagram, `removeNode` causes a problem. Today it drops the node from the graph and `myEdges`, and then also deletes it from the data model: from `getNotes()` for a `DiagramNoteNode`, otherwise through `myDataModel.removeNode`. The category, scope and visibility actions probably reach `removeNode` while updating the view. If they do, the model loses nodes that should come back on the next update. I will reduce `removeNode` to a view operation. It unlinks the graph node and any edge whose source or target is the node, and leaves the model alone. The javadoc should say so.

The one place that means a real delete is `DeleteSelectionWrapper`. It now has to do the model removal itself, with the same note-versus-node split, and then call `builder.removeNode` for the view. It must keep skipping selected graph nodes that have no node object. Other callers of `removeNode` still need a look. Any caller that relied on it to delete from the model has to do that itself now.

Nearby, the file editor should hand a `DiagramState` passed to `setState` on to the diagram. On `dispose` it should save the presentation back to real files and dispose the builder. These are separate from the menu work and do not change the design above.

The tests should pin down the following. Toggling the "Fields" switch from the paper group removes the field items from the node body, and the switch then reports itself as not selected. The "Change Scope" group lists the provider's scopes by name, and choosing one makes it current. It is also worth checking that the group leaves out the scope and visibility entries for a model that lacks them. Finally, a node removed through the builder reappears after an update, while one deleted through the selection wrapper does not.